When a login is set up so that it asks for no opening cash (AskForCashOnShiftOpen N), its status carries no currency id, and opening the shift fails because the opening deposit looks up a currency that isn't there. Closing a shift without the cash count has the same kind of problem: its currency id is empty, and the close fails even though there is no payout to write. Both paths should work. The deposit should be recorded in the default currency, and a close with no positive amount should simply go through.

At shift open, the cash document copies CurrencyId straight from inCurrentStatus. It then reads the currency with CurrencySql.buildSelectByIdSql, passing the id through idConverter.getIntValue. When the login asks for no opening cash, that value is null, so the lookup cannot succeed. The deposit is then checked against the default currency, and any other currency aborts the login. Because the only permitted currency is the default one anyway, I resolve a null id to the default currency.

The default currency is the one with bit 0 set in Znaczenie. So in the null case I read through CurrencySql.buildSelectAllSql with "WHERE ZNACZENIE IN (?, ?)", and the parameters appear to bind 1 and 3, both of which have bit 0 set. A non-null id keeps the existing by-id read. In both cases I set the document's CurrencyId from currency.getId() after the currency is resolved, not from the raw status value. That way the stored id always matches the currency that passed the default-currency check. I keep the same mapper and the same "Brak waluty w bazie" message so that a database with no default currency still fails clearly.

At shift close, currencyGet(inRequest.getValue("CurrencyId")) runs before the amount check, so an empty id breaks even a zero-value close. I move the lookup inside the cash_out > 0 branch, so it runs only when cashOut actually needs the currency. That branch is reached only with a strictly positive amount, which presumably always comes with a real currency id.

Tests should cover three cases. A login with no CurrencyId writes its deposit with the default currency's id. A close with an empty currency id and a zero amount completes without a payout. A positive close still pays out in the requested currency.